The article info placeholder in ArticleViewController is inflated from a hard-coded numeric layout ID. That value breaks whenever resource IDs are regenerated and nobody can tell which layout it means. It should point to the article info layout by its symbolic resource reference, so the inflation stays correct across builds and is readable.

When the article manifest hasn't loaded and there is no `_contentController` yet, ArticleViewController inflates an ArticleInfoView and adds it to `_articleView` as a placeholder. The inflate call passes the literal integer 2130903053. Resource IDs are assigned by the build, so this literal can silently point at the wrong layout, or at nothing, after resources are added or reordered. The cast to ArticleInfoView would then throw at runtime, or inflation would fail. Nothing in the code says which layout is meant.

I'll import the app's R class and use `R.layout.article_info_view`. That keeps the ID bound to the layout at compile time. I need to check that a layout with that name actually exists, that its root is ArticleInfoView, and that the R package matches the import. Other places in the project probably use numeric IDs too and should get the same treatment. A useful test is to run through the manifest-not-loaded path and confirm an ArticleInfoView is added without a ClassCastException.